When reading an image stream from the network into the catalog cache fails partway, the partially appended in-memory cache item is left behind, and the temporary read buffer is never handed back to the shared byte array pool. Both should be cleaned up so memory isn't wasted or leaked.

Right now the stream-put path in NewCache reads chunks into a temporary buffer `tmp` and appends each chunk to a memory catalog item via `MultiNBCache.appendMemCatalogCacheItem`. On an IOException it only rethrows a generic Exception, so the half-written memory item for this block and key stays in MultiNBCache. Also, the `finally` block only closes the input stream, so `tmp` never goes back to Phenix's byte array pool, on failure or on success. The buffer probably came from that pool, so its capacity is lost each time.

In the catch I release the memory item with `MultiNBCache.releaseMemCacheItem`, keyed by block name and the cache key joined with the catalog. That key form needs checking against how append builds its key. Returning `tmp` belongs in `finally`, guarded by null checks on `tmp` and on the pool, so it happens on every path. It happens after the last read, before the commit, which no longer uses the buffer. A test should show the memory item is gone after a failed read and that the buffer goes back to the pool exactly once.